The rules language spinner adapter gets its context for the layout inflater through `host.X()`. It is unclear what that name refers to, so readers cannot tell what the call promises. Other fragment code in the app is moving to the standard AndroidX fragment API names. This adapter should fetch its context the same way, so its item views keep inflating exactly as before and the code is readable.

Right now `createItemView` casts `host.X().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to a `LayoutInflater`. It then inflates `R.layout.spinner_text_rules` and fills in the name text and the flag image. `X()` is an unclear name. It is used where a `Context` is expected, and in similar fragment code the same spot is being moved to `requireContext()`, so it is probably the fragment's required-context accessor. I'll call `requireContext()` on the host and leave the rest of the method alone.

I could use `getContext()` instead. But that can return null, and the inflater lookup would then hit a null dereference that is harder to trace. `requireContext()` fails with a clear message if the fragment is detached, which is the intent here. I still need to confirm that `host` is a Fragment subclass that exposes `requireContext()`. I should also look for any other `X()` calls in this adapter. A check that the spinner rows still show the language name and the flag, while the fragment is attached, is enough.